Every Robolectric test class forces the plain Android Application instead of the app's own, so tests skip whatever start-up the app normally does and each class repeats the same override. Tests should run under the app's normal application setup, without per-class overrides.

Right now AdvisorDetailActivityTest, like many of its neighbours, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the application the app normally starts with. The detail screen, comment paging and photo preview are then exercised in an environment the real app never runs in. The same override is copied class by class. I could swap each one for the app's own class, but that keeps the duplication. Instead I'll drop the annotation so Robolectric falls back to its normal resolution, which is probably the application declared in the manifest or any shared Robolectric configuration. That setup still needs a look.

Once the annotation is gone, the Application and Config imports in this class are unused, so they go too. In other classes the Config import may still serve other @Config uses and should stay. The same removal applies across the other Robolectric test classes.

The existing assertions should keep passing unchanged. A useful check is that RuntimeEnvironment's application is now the app's own class rather than the bare one.